The report writers no longer line up with the reworked export base class. The hreflang "missing return links" report still overrides the old content hook that takes a SheetWriter. It still calls reportProgress between rows, and it still pushes page progress through the listener's old update method. The report should plug into the current base-class contract like the other reports do, so it keeps producing its rows and can still be cancelled partway through. Progress should keep counting pages, 1-based, out of the filtered total.

Right now HreflangMissingReturnLinksReport overrides writeContent(SegmentInfo, SheetWriter). It writes a translated header row, then calls reportProgress(output) after the header, after each language row and once per page. For each page of the MISSING_RETURN_FILTER list it also calls context.getProgressListener().update with a TaskUpdate of (jobName, i + 1, count). The base class and progress listener have moved on: the hook other reports now override is writeSegment taking uk.co.mivotor.utils.export.ReportWriter, the per-row hook is checkCancelled, and the listener method is visit. DataTableReport, PathTypeReport, ElementLinksReport and CustomExtractionReport are all being moved to the same shape, so this report has to follow or it will stop compiling or stop overriding anything.

The parameter type has to be written fully qualified. This class itself extends the local ReportWriter<SpiderReportContext>, so a plain import of the export ReportWriter would clash with that simple name. The SheetWriter import is then unused and goes. I keep the call sites where they are: after the header, after every appended row, and at the end of each page. That way cancellation is checked as often as progress was reported before.

The page-level progress keeps its existing 1-based counting out of links.size(). When the filter is empty, only the header is written, as before. A test should check that the header and one row per language appear. It should also check that visit receives page indices from 1 to count, and that cancelling through checkCancelled stops the loop between rows.